CommonGuidLayout inflates its layout and looks up its title, icon and background views using raw integer resource IDs. These literals break as soon as resources are regenerated or renumbered, and nobody can tell which layout or view they mean. It should refer to its resources by name.

Right now CommonGuidLayout's constructor calls inflate with 2131427751. It also calls findViewById with 2131231079, 2131231077 and 2131231078 to get tvTitle, imgIcon and img_bg. These numbers are whatever the resource compiler assigned in one build. If a layout or id is added or removed, they can silently point at the wrong resource, and the mistake only shows up at runtime as a null or a ClassCastException. The styled-attribute lookup right below already uses R.styleable.homeCommonGuidAttrs, so switching to R.layout.home_common_guid_layout and R.id.comm_guid_title, comm_guid_icon and comm_guid_img_bg matches what the class already does.

CommonGuidTextLayout has the same literals, with layout 2131427752 and the same three view ids, so I'm fixing it the same way. It gets R.layout.home_common_guid_text_layout and the shared comm_guid ids. I still need to confirm that both XML files declare those ids on a TextView and two ImageViews. A simple inflation test for each view should check that all three lookups come back non-null with the expected types.